The visibility settings presenter registers its listener on the settings visibility helper only once per creation and unregisters it only on destroy. If the presenter is rebound to a different caller or unbound without being destroyed, the listener gets out of sync. Registration should follow the presenter's binding lifetime.

SettingsVisiblePresenter currently does its setup in onCreate. There it casts the caller context to SettingsMvpHolder, takes the visibleHelper, and registers visibleListener. The matching unregister happens in onDestroy, using the visibleWidget saved during setup. The caller context is really a binding-time concept, though. If the base Presenter lets a presenter be bound and unbound more than once within one create/destroy span, the listener stays attached to a stale holder, and the new holder never gets one. Moving the setup into onBind and the teardown into onUnbind ties registration to the actual caller. I am assuming the base class exposes these hooks and calls them in order; I still need to check that. I also update the comment so it refers to onBind.

The null check on visibleWidget stays, which covers an unbind where no helper was ever captured. Other presenters probably need the same treatment, and I should check whether anything relies on onCreate having run this setup. A test should bind, unbind, and rebind the presenter to two different holders. It should then confirm that the listener is unregistered from the first helper and registered exactly once on the second.